The order stream screen and the screens that talk to it use bare integers as message codes: 6 for the pay-type filter and refresh, and 10 for the refund filter. These numbers sit in the handler switch, in the register and unregister calls, and in every notifyMessage call from the refund and order-detail screens. The codes should carry readable names that are shared in one place. Then senders and the receiver cannot drift apart, and a reader can tell what each message is for.

Right now OrderStreamNewActivity's handleMessage switches on the literal values 6 and 10. In its setup it registers the same handler under those two numbers with HandlerManager, and it unregisters both in onDestroy. Other screens post to it with HandlerManager.notifyMessage(6, 6, null): OrderRefundActivity after a refund passes audit, and OrderDetailsActivity after a status query, a reversal, or closing a marked order. The null payload keeps the current payType filter and resets the page index. Nothing ties these call sites together except the digits themselves. A typo or a renumbering on one side would quietly stop the refresh, and the comment mentioning "codes 6 and 10" hides what they mean.

I plan to give the codes names on HandlerManager itself, PAY_TYPE and PAY_TYPE_REFUND, because every sender and receiver already goes through that class. That puts them on the shared dependency rather than on the activity, so the order-detail and refund screens would not need to import the order stream screen. The values have to stay 6 and 10. Anything else that registers or notifies with those raw numbers probably still needs a look so it lines up. In the receiver I swap the case labels, the register and unregister calls, and the comment. In the two sender activities I swap both the what and arg arguments of notifyMessage.

Behaviour must stay exactly the same. The case labels need compile-time constants, so the names must be static final ints. A check should confirm that a PAY_TYPE message with a null obj still resets paySuccessOrderpageIndex and keeps payType. It should also confirm that a PAY_TYPE_REFUND message with an empty code is still ignored after refundOrderpageIndex is reset.